The app's networking layer uses an in-house request, callback and error set of types (Callbacks, RequestError, AuthenticationError) instead of Volley's standard API. This keeps the code apart from the library's conventions. The wanted outcome is that fragments and activities receive request errors through Volley's error listener contract. Login prompting on authentication failures must keep working exactly as it does today.

BaseFragment currently imports the in-house Callbacks, RequestError and AuthenticationError. Its DetachableCallback implements Callbacks.ErrorListener through onError(RequestError). It forwards the error to the activity's onFailure once and then clears the reference so a late response does nothing. In the failure path, an AuthenticationError triggers AuthenticationActivity.startAuthentication with the LOGIN action and request code 3256, but only when no login has been prompted yet and getTrackerName() is non-null. I want these types to map onto Volley: Response.ErrorListener with onErrorResponse(VolleyError), and AuthFailureError for the auth check. That is a rename of contract only. The detach-after-first-call behaviour and the loginPrompted guard stay unchanged.

This cannot be done in one file. The request class becomes a real Volley Request. It uses setRetryPolicy, setShouldCache and getUrl, its getHeaders throws AuthFailureError, and it takes a protobuf Parser or Message.Builder. Every listener implementation also has to move over: ActivationFragment, StartupFragment and whatever else implements the old interfaces. Success callbacks become Response.Listener.onResponse. I still need to check that onFailure's parameter type accepts a VolleyError, and that whatever creates auth errors now throws AuthFailureError. If it doesn't, the instanceof check silently stops prompting for login. A test should confirm two things: an AuthFailureError delivered to DetachableCallback starts authentication exactly once, and other VolleyErrors show the error state.